ChartWindow no longer compiles because the charting library it uses has renamed its types and methods. The window still refers to the old series, chart model and controller classes, the old mode enum, and the old refresh calls. The window needs to use the current library API while keeping the same behaviour: fill the chart from its 30-point series, pad the axis ranges, use inverted orientation, and redraw on refresh.

ChartWindow currently builds a DataSeries of capacity 30, a ChartModel sized from width and height, and a ChartController that wraps both. In refresh() it sets showTableControls, calls refreshPanel(), reads getRangeX()/getRangeY(), pads them by 1 and 2 percent, sets ChartMode.Inverted, pushes the ranges into the model, calls applySettings(), then refreshChart(). The library now calls these DataView, Chart, PlotModel and AxisOrientation. The members are now needsUpdate, update(), rangeX()/rangeY(), setOrientation(), rebuild() and redraw(). So the fix is a mechanical rename. I keep the field names dataSeries, chartModel and chartPanel so callers of these public fields still compile; only their types change.

The one mapping I am unsure of is showTableControls becoming needsUpdate. The comment says "show table controls", but the new flag reads like a dirty marker. I am probably taking the library's equivalent, but it is worth checking that PlotModel has no separate table-controls option. I should also confirm that setRangeX/setRangeY and Range_Double's addPercentBuffer, rangeMin and rangeMax are unchanged. The try/catch routing to ExceptionMonitor stays as it is. A test should build the window, add points, call refresh(), and check that the chart ranges match the data extent plus the 1% and 2% buffers, with inverted orientation set.